The project no longer compiles against the Minecraft version we now target, because that version has renamed the class used to build namespaced ids. The auto-sell chest's registration code still uses the old name: the block id, the item id and the key for the chest's inventory capability. Until it uses the new name, the chest cannot be registered or used. The ids themselves must not change. They must stay "sybevex:autosell_chest" and "sybevex:chest_inventory", so that existing worlds, inventories and anything keyed on those names keep working.

Right now the content class registers the autosell_chest block and its block item under the "sybevex" namespace. Each gets a ResourceKey built from ResourceLocation.fromNamespaceAndPath, and the same call keys the "chest_inventory" capability that is attached through event.addCapability. The block entity and menu registrations get their ids from the DeferredRegister name strings, so they never touch ResourceLocation directly. The build breaks only in those three call sites and in the import.

The cause is the game update. The namespaced-id type is exposed as net.minecraft.resources.Identifier rather than ResourceLocation, and it keeps a static fromNamespaceAndPath factory with the same shape. The smallest correct fix is to swap the import and the three references and keep every namespace and path string exactly as it is. I could try to avoid naming the type, for example by parsing a "sybevex:autosell_chest" string or routing everything through a helper. That would add indirection without removing the dependency, and a string parse brings its own failure modes. The direct rename keeps the code shaped the way it already is.

The main thing to guard is identity. If any namespace or path changed along the way, placed chests and stored items would stop resolving, and the capability would attach under a different key. So I only change the type name. The import moves to sit alphabetically before ResourceKey. Probably other files still refer to ResourceLocation and need the same treatment, and a project-wide search will find them. I also still need to check that addCapability in the loader version we build against actually takes the new Identifier type. The surrounding LazyOptional capability plumbing may have shifted too.

For testing, the baseline is a clean compile. Past that, a test should pin down that the registered block and item ids are still "sybevex:autosell_chest" and that the capability is attached under "sybevex:chest_inventory". A quick in-game check should place the chest, confirm the placer becomes its owner, open the menu, and confirm the inventory handler is exposed. Loading a world saved before the update should still show the existing chests.